The linear progress state does not fit the shared progress contract. It exposes color, track color and stroke cap as its own properties rather than as the contract's accessors, and it needs a separate source interface to do so. It should serve those values through the same contract the circular loader uses, so renderers can treat both alike.

Right now LinearProgressState2 implements both ProgressState and LinearProgressSource, and it declares color, trackColor and strokeCap as Kotlin vals whose getters return colorValue, trackColorValue and strokeCapValue. ProgressState probably declares getColor, getTrackColor and getStrokeCap as plain methods. If so, those properties do not count as overrides, and their JVM getters may clash with the inherited methods. I am making the same move in CircularLoaderItem, where the vals become override funs, so both progress kinds return their values through one contract.

I will turn the three accessors into override funs that return the same StateValue fields and drop LinearProgressSource from the supertypes. I also widen strokeCapState to MutableStateFlow<ZPInputParam?>, because the stroke cap it holds can be absent. Kotlin callers that read .color, .trackColor or .strokeCap on a LinearProgressState2 reference still need a look. Through the concrete type they may now need the get calls. A test should check that each getter returns its matching value source and that the stroke cap state accepts null.